The news list item holder loads its cover image and reports click positions through short, unclear names like c_2.e(...).a(...), an options object f_2 with methods c(), b() and a(), and m() for the position. Nobody can tell from them what the code does. The holder should use the image library's and RecyclerView's own readable API, with the same behaviour, so it matches the other screens getting the same cleanup.

Today the bind code builds an f_2 options object and chains c(), b(R.drawable.place_holder_rectangle) and a(R.drawable.place_holder_rectangle). It then calls c_2.e with the application context and chains a() three times: with item.getImage(), with the options, and with coverImage. Going by the chain's shape and how the neighbouring reader activity and video holder are being moved to Glide, these are probably Glide's with/load/apply/into, with c() as centerCrop, b() as placeholder and a() as error. The same placeholder drawable serves as both loading and error image. I will use Glide and RequestOptions with those readable names and keep that order, so the cover stays centre-cropped and shows place_holder_rectangle while loading and on failure. The onClick handler passes m() to onItemRemove and onNetNewsClick. That is the holder's adapter position, so getAdapterPosition() replaces it.

I am keeping the logic as it is and only making the calls readable. The delete button still shares this holder's onClick, the iv_delete branch still goes to onItemRemove, and the other branch still runs only when a listener is set. The imports drop the c.b.a packages for com.bumptech.glide. Other screens are making the same switch, and the remaining files probably need a look for leftover calls. A test should check that the cover request uses centerCrop with place_holder_rectangle as both placeholder and error. It should also check that delete and item clicks report the holder's adapter position.